The shared preferences-and-network helper that the coin and spin screens and the reward cache depend on is hard to work with. Its class is called `f`, it sits in a package unrelated to the app's own, and its methods are all called `a` or `b`, told apart only by their arguments. At a call site you cannot tell whether `f.a` checks connectivity, reads a string or stores a timestamp. Callers even need comments to explain it. I want the helper and its operations to have names that say what they do, with no change in behaviour.

In CoinsActivity the swipe-refresh handler calls `f.a(context)` to decide between fetching rewards and showing the no-network toast. The back-press logic calls `f.b(context, key)` to read the last ad time and `f.a(context, key, current)` to store it. That logic gates the Facebook interstitial at 120000 ms and the Unity ad at 60000 ms. The same `a` name also covers reading a cached JSON string and writing a boolean, and `b` also parses a reward list. So the overloads mean six different things. The comment above the refresh check has to spell out what `f.a` returning true means. That is the real problem: the names carry no meaning.

I'll move the class into `app.elbetor.util` as `AppUtils` and give each method a descriptive name: `isNetworkConnected`, `getString`, `getLong`, `putLong`, `putBoolean` and `parseRewards`. The bodies stay exactly as they are. Each value still lives in a preferences file named after its key, `getLong` still defaults to 0 and `getString` to "". I could keep `f` and add well-named wrappers that delegate to it. That would leave two names for every operation and keep the odd package around, so a clean rename is better. In this file the import changes, the five call sites change, and the refresh comment is rewritten so it no longer mentions `f.a`.

The rename touches every caller. SpinsActivity, CoinsRewardCallback, SpinsRewardCallback and RewardCache need the same updates, and SpinsActivity's comments also refer to `f.b` and `f.a`. I still need to search the project for any other reference to `b.b.b.a.b.l.f`, including comments. The build catches code references but not comments. A test should check four things. `putLong` followed by `getLong` round-trips, and an unset key reads 0. The 120000 ms and 60000 ms gates still decide when an ad is shown. `isNetworkConnected` returns false when there is no active network.